In a league contest's player stats page, sorting by "selected by" should rank players by the numeric percentage: 100.0 comes before 50.0. We need a test that opens the stats, taps the selected-by sort, and checks that the percentages come out in descending numeric order. Without it, a text-based ordering could slip through unnoticed.

The player stats page lists players with a selected-by percentage in tvSelectedBy, and tapping layoutSortSelBy sorts the list by it. If that sort works on the displayed strings, "50.0" ranks above "100.0", because text comparison looks at the first character. I want a test in LeagueJobsTest that guards against this. It should build two league teams in contest 501 that overlap on some players and not on others, so the percentages differ and include a full 100.0 against smaller values. Then it opens My Contests, goes to page 3, waits for the RecyclerView to fill, and taps the sort.

The assertion parses each tvSelectedBy text as a double and checks that the list equals its own descending sort. Comparing against a fixed expected list would tie the test to the exact player data, so I avoid that. The teams are stored in the shared backend state, which other tests also use. I remove both teams in a finally block, synchronized on backend.state, so a failure here cannot leak data into other tests. Whether the app's sort already passes this test still needs a look.